The login web client that drives the OAuth page is out of step with the login service and the account manager it calls. When the login page completes, it should finish the screen that bound the login service and, for a 3001 result, start a new token request. Today it refers to a listener and an authorize call that do not line up with those classes, so this flow cannot work as intended.

In OAuthWebViewClient, three places (after starting the login activity, after broadcasting a completed URL, and in the non-3001 branch) read `artworkSocialListener` from the LoginService and call `finishWithLaunchReset` on it if it is non-null. LoginService probably has no field under that name. I am giving the service a public `socialListener` of type CallbackDispatcher, which the binding screen sets, so all three reads here move to that name. I am not adding a getter or routing the finish through `completeListener`, because a direct field matches how the client already reads the service. The 3001 branch calls `accountManager.authorize`, which I am changing to `requestAccessToken`; that this is the manager's real method still needs a check. It keeps passing an AccountResultCallback of kind 0, whose result reaches the service through a message on its `handler`.

The null checks on the dispatcher and on the weakly held service stay as they are, because the screen may never set the listener or the service may already be gone. A test should check three things. Each completion path calls `finishWithLaunchReset` exactly once when the listener is set and skips it when the listener is null. A 3001 response requests a token with a kind-0 callback and does not broadcast.